WhatIsSuperloginEffectHandler extends a `SuspendLambda` from a project-local `coroutines` package and implements a raw `Function2`. It should run on the standard Kotlin coroutine machinery, like the other screen effect handlers being moved the same way, so the coroutine runtime accepts it and it compiles without raw-type warnings.

Right now the handler's base class is `coroutines.SuspendLambda`, pulled in by import. It implements `Function2` with no type arguments, so every `invoke` call and cast around it is a raw, unchecked use. Its job is small: a back effect resets the navigation state, and a web view effect opens the effect's URL. The trouble is the base type, not that logic. A coroutine body should sit on `kotlin.coroutines.jvm.internal.SuspendLambda` so the runtime treats it as a real suspend lambda. I'll write that name fully qualified and drop the local import, which leaves no doubt about which `SuspendLambda` is meant.

For `Function2` I'll use `<Object, Object, Object>` rather than narrower types. That keeps the erased `invoke(Object, Object)` signature the same, so existing overrides and callers don't shift. I still need to check that the constructor's arity and continuation argument, and the `create`/`invokeSuspend` overrides, line up with the Kotlin base class. Any call into the old package's helpers needs replacing too, such as the result check at the top of `invokeSuspend`, which probably becomes `ResultKt.throwOnFailure`. A test should collect a back effect and a web view effect and confirm the navigation reset and the URL opening still happen.